The new-user goods adapter in the shop still depends on the old helper packages for its price/points binding and for formatting the market price from cents. Those helpers are being consolidated elsewhere across the app. The adapter should use the consolidated utilities and render the list exactly as before: price mode, points, market price and sale count.

Right now ShopNewUserAdapter pulls CommonUtils from lib.app.common.helper for bindPriceAndScore and uses PriceUtils from lib.core.base.util to turn getMarketPrice() cents into display text. Other files are already moving to app.util.CommonUtils for the price-mode binding. Their cent and ratio formatting is moving to app.util2.CommonUtils: formatPrice in the other CommonUtils now calls app.util2.CommonUtils.formatCents. So this adapter is the same kind of stale dependency.

I'll point the import at app.util.CommonUtils and drop the PriceUtils import. Two classes share the simple name CommonUtils, so I can't import both. The one formatCents call gets the fully qualified app.util2.CommonUtils, the same way the other call sites do it. bindPriceAndScore should still keep its signature of priceMode, layout, unitPrice and points, but I need to check that. A quick test or check should confirm a known cent value gives the same market-price string as before. The sale-count text and the image loading stay as they are.